The meeting list screens identify which list they want (upcoming, past, or in-session) with bare byte literals 1, 2 and 3. These appear in the home fragments' server requests and local database queries, and in the "my meetings" and related-meetings tab switching. Nothing ties these numbers to their meaning, so a typo or mismatch between screens is easy to miss. I want every screen to refer to these meeting list types by name from one shared place. The values sent to the server and the database must stay the same.

In the upcoming-meetings home fragment, the literal (byte) 1 appears three times. It goes to searchMeetingHomeData in refresh, to MeetingDao.queryMeetingHomeListByTime in getDataFromDB, and again in the offline paging branch that reads the database with the current offset. The in-session fragment does the same with (byte) 3 and the past fragment with (byte) 2. MeetingMineActivity and RelatedMeetingsActivity keep a byte currentType that starts at 1 and switches between 1 and 2 on tab taps. The server and the database only line up because every call site repeats the same number by hand.

I'll put named type constants in a meeting-related global class under com.lorsato.w.global and import it in each of these files. I'm not adding a per-class constant or an enum. Per-class constants would scatter the definitions again. An enum would change the byte signatures of searchMeetingHomeData and queryMeetingHomeListByTime and whatever sits behind them, and I don't want that here. The constants have to be declared as byte, not int. A constant int can be assigned to the byte currentType field, but Java won't narrow it when it is passed as a method argument. Their values must stay exactly 1 for upcoming, 2 for past and 3 for in-session, because both the server and stored rows probably depend on them.

Existing comments that mention "type code 1" or "1 is the upcoming tab" remain true as long as the values hold. A test should check that each constant equals its old literal. It should also check that each home fragment still passes the same type to both its server request and its database query.